When a "late-loading lower position still wins" test fails or throws before it releases the held-back /ad request, the stub server's handler thread waits forever. That hangs teardown and can stall the whole test run. These tests should always finish cleanly, whether they pass or fail.

Right now lowerPositionLoadingLateStillWins sets up a CountDownLatch inside the try block. The /ad context on the StubServer calls release.await() with no timeout before it handles the exchange. The test counts the latch down only on its happy path. If an assertion fails earlier, or an exception is thrown first, nothing ever releases the handler thread. It stays blocked, and server.stop() in the finally block probably waits on it or leaves it stranded. I want the latch opened no matter how the test ends.

To do that I'll move the latch declaration above the try so the finally block can see it, and call release.countDown() there before server.stop(). Counting down twice is harmless. As a second guard I'll bound the handler's wait with await(10, TimeUnit.SECONDS), so a bug in the test can't freeze the server thread for good. InterstitialTest's lowerIndexThatLoadsLateStillWins has the same pattern and needs the same fix. The ordering assertions stay as they are.